A YC watch (service fee7) pairs, and the app then sets the watch's clock, but the sync stops there. The home tab never shows its battery, and the day's steps are never kept. Once the watch takes the time, the sync should go on so that both arrive.

Today DeviceCommandQueue builds the time-setting command 0x100 from the date, hour, minute and second and sends it with a null callback. Whatever the watch answers therefore reaches nobody, and nothing starts the next step. I want the answer to the time command to drive the sync forward, so I pass `new ObjectWrapper(this)::onStateChanged` as the callback. I avoid firing the follow-up commands straight after the send. The queue appears to handle one command at a time: the GATT callback now sets `writeFinished` and pops a command marked `popPending` once the whole frame is out. Stacking commands outside that order would probably lose answers. I still need to check what `onStateChanged` does when the watch refuses the time or never answers.

Other pieces must be in place for this to be useful. The gatt2 link, kind 20, must route incoming frames to the queue by group: settings, real-time, collected and other replies. `MultiPurposeCallback` kind 13 has to store the first data byte as the battery level and post the battery update. The test should pair DEVICE_YC and check two things. The home tab must show the simulated battery as "N %". The non-history StepBean row for C1:22:33:44:55:66 must hold the simulated step count.